The wear dashboard fragments still fetch their copy through the old `localization.Localizer`, while the rest of the wear module is moving to the shared copy lookup in `it.tim.wear.common`. They should use that single source, so headers and extra-credit labels resolve the same keys as everything else and the old dependency can go away.

Today HeaderLineaMobileDashboardFragment imports `localization.Localizer` and calls `Localizer.getInstance().get(...)` in two places. One is the "dashboard_extra_credit_watch" suffix in the bonus string, built as "+" plus the amount plus "€ " plus the label. The other is the "dashboard_remaining_credit_watch" header title set in initFields. Sibling fragments and DialogActivity are being switched to `it.tim.wear.common.CopyManager`, so keeping this one on the old class would leave two lookup paths. It would also block dropping the `localization` package. I'm swapping the import and both call sites to `CopyManager.getInstance().get(...)`. The keys stay the same, and I'm not touching anything else.

The edge cases of the bonus string stay as they are: "0,00" still returns a single space, and visibility still depends on the string being non-empty. Note that this fragment hardcodes "€ " while the international header uses the "amount_currency_watch" key. I'm leaving that difference alone here. A test should check that both keys resolve through CopyManager and that the "+amount€ label" format is unchanged.